The date helpers in the Utils class are cluttered with single-use temporaries that carry meaningless names. Formatted results go into a local called `hehe` and are returned on the next line. Calendar bounds are parsed into `date5` and `date3` right before use. The `setnum` count formatter does the same with `result`. These names say nothing and make the helpers harder to scan and review. I'd like these methods tidied so each one reads directly. Every method's return values, fallback behaviour and exception handling must stay exactly as they are, because callers depend on them.

Several small helpers in Utils follow the same pattern: build a SimpleDateFormat, format into a local, then return the local on the next line. The current-time formatter and getDay, getDay2 and getDay3 all store the result in a variable named `hehe`. The four calendar-range builders parse their bounds into `date5` and `date3` and then pass them to `setTime`. Two of them parse "2000-01-01" as the start. The other two use `new Date()` as the start. All four use "2050-01-01" as the end. `setnum` stores its "万" string in `result` before returning it. None of these locals is reused, and their names are noise.

The cleanup is to inline each expression at its single use site: return `format.format(now)` directly, and call `setTime` on the result of `DateTimeHelper.parseStringToDate` or `new Date()`. I thought about a larger refactor. One option is a shared formatting helper that takes a pattern. Another is pulling the repeated start/end Calendar setup into one method, since it appears four times. Both would change structure, and the real request is readability. A shared helper would also raise the question of whether the per-call try/catch that returns "" should be kept the same for every pattern. So I'm keeping each method's shape and only removing the temporaries.

Behaviour has to stay put, and I need to check the edge cases. In the formatters, the exception path still returns "". If `now` is null, `format.format(now)` throws inside the try whether or not it is inlined, so the fallback is unchanged. In the calendar builders, the order of evaluation inside the try block stays the same: start is parsed and set before end. If parsing "2050-01-01" throws a ParseException, the start calendar has already been set, exactly as before, and the empty catch still swallows the exception. The "2000-01-01" variants could in principle throw before touching either calendar, which is also the current behaviour. `setnum` keeps its `num > 10000` threshold and its one-decimal `%.1f` format.

Nothing outside this file should need to change, because no signatures change. After the edits, `Date` is probably still referenced by the `Date now` parameters and `new Date()`, so the import stays. I should confirm no unused-import warning appears elsewhere in the class.

A test should pin the outputs before and after. getDay, getDay2 and getDay3 with a fixed Date should produce their respective patterns. `setnum` should return the plain number at exactly 10000 and a one-decimal "万" value just above it. The range builders should produce start and end calendars matching the parsed dates: a start on 2000-01-01 or the current date, and an end on 2050-01-01.